Across several handlers, the local variable that holds masked quoted literals is named `quoteList`, even though it is a `Map<String, String>` of placeholders to original text. The name misleads anyone reading the masking and restore steps. Rename it in the DB2 BLogic handler, and in the matching Oracle, Gauss100 and Netezza code, so the name matches what it holds. Behaviour must not change.

In `doProcessFnProc`, the loop over `bLogicSplitPatterns` creates a new `HashMap` each time round. `getSingleOrDoubleQuoteMap` swaps single-quoted literals for `~#~~#~~` placeholders and fills that map. The exclude pattern is checked on the masked text, and then `getRplFromMap` restores the literals from the same map. The variable is called `quoteList`, so a reader may look for list semantics such as ordering or indexing. Also, the comment says the restore step reads only this map. Calling it `quoteMap` makes it plain that one keyed lookup is filled and then read back. I could change the type instead, but nothing here treats it as a list, so renaming the variable is the right fix. The declaration stays split from the assignment here because the variable is declared before the loop. I keep that as it is and only rename it.

The same pattern appears in `OraclePostProcessing`, `Gauss100Preprocessor`, `NetezzaBLogicHandler` and `OraclePostMigrationHandler`. I rename them all together so the pattern reads the same everywhere. This is a pure rename, so the main risk is missing a use, and the compiler catches that. There is nothing new to test. The existing tests that cover literals containing exclude-pattern keywords should still pass, which confirms the masking and restore behaviour has not moved.